The numbered product page (ProductDetailActivity_3) cannot show its plan options or price the chosen plan. The product detail model has no fields for the insurance options. It also reads the detail images and the important tips as single strings, but the server sends them as lists. The page should parse all three, so a buyer can pick a plan and period, see the premium, and read the notices.

Right now `ProductDetailData.DataEntity` holds `detail_img` and `important_tip` as plain `String`. The response carries arrays for these, so Gson probably fails on them or loses them. `Filter` is an empty class, so every option the server sends about the plan or period is dropped. The plan popup has to walk `filter.getName()` and `filter.getList()`. For each item it needs `getId()` to rebuild `tql_id`, `getName()` for the button text, and `getMoney()` to sum the premium.

I'll change the two fields and their getters to `List<String>`. I'll also give `Filter` a name and a list of nested `Item` objects with id, name and money. Money stays a String, as `fact_money` already is, and the popup can add it with BigDecimal. The getter return types change, so every caller of `getDetail_img()` and `getImportant_tip()` still needs a look. That probably includes the activity that shows the tips and the notice page. A test should open the numbered page with options and check the priced total and the notices.